The circle screen hosts a ViewPager of tab fragments inside another fragment. Its pages can end up blank or stale, or cause fragment-state problems, when the host fragment is recreated or revisited. The tabs need to show and keep their content reliably throughout the host's lifecycle.

In CircleV2Fragment, the ViewPager mVpBody gets a TabFragmentPagerAdapter built from getFragmentManager(), which is the manager of the activity, not of this fragment. The pages in fragmentsList are nested inside CircleV2Fragment, so they should be child fragments. With the parent's manager, the pages live beside the host rather than under it. When the host's view is destroyed and rebuilt, for example when it is itself a page in an outer pager, the adapter can find stale fragments by tag and show empty pages. It can also hit errors about fragments already being added. The fix is to pass getChildFragmentManager() so the pages are tied to this fragment's lifecycle.

There are two adapter constructions: the local tabFragmentPagerAdapter, which appears unused, and a second one passed inline to setAdapter. I switch both to getChildFragmentManager() so they agree, and I leave the duplicate alone for now. I'll still check whether the TabFragmentPagerAdapter subclass does anything that assumes the activity-level manager. A test should leave and return to this screen, and also rotate it, then confirm each tab still shows its content.